When another screen, such as the photo picker, opens over the story viewer and the user comes back, the story no longer plays. The music and animation stay stopped. Returning should resume playing the story that is showing, with its own music. A screen on top should also never cause playback to start behind it.

Today onPause stops the selected page with stopPlayback, then calls player.stop() and player.clearMediaItems(). Nothing restores that state when the fragment resumes, so after coming back the player has an empty playlist and nothing restarts the page. There is a second problem. The ready signals counted in swipeCount survive the pause. The idle state that stop() produces could then combine with a stale count and start playback while the other screen still covers the viewer. So I reset swipeCount to 0 before stopping.

In onResume I only act when lastSelectedIndex > -1, so the first showing is left alone. I rebuild the playlist from stories' musicCachePath, call prepare, and bump storyViewModel.maxPagesFlow. The restart collector already reacts to that flow, so I reuse it rather than calling play directly, and the flow's comment needs updating to match. On the page side, onPageSelected should report readiness through callbacks.onSelect when its composition is loaded, and PageSelectRunnable should push the position into currentPage. A test should pin two things: after a swipe, page 1 plays its own media item, and after the picker closes, page 0 plays again.